The consent and premium-purchase code refers to billing and consent types through short, unclear names such as e_2, c_2 and a_2, rather than the library's own public types. It should use the real billing and consent library classes, so the code builds against the published libraries and stays readable.

Today SkuDetailsInfo takes an e_2 and copies its values once, at construction, through single-letter calls: d() for both sku and type, c() for title, b().a() for price, e() for description and a() for the subscription period. BaseActivity stores an e_2 as premiumDetails. ConsentBannerView takes c_2, a_2, b_2 and e_2 for the consent information, debug settings, form and form error. I replace these with the library types, ProductDetails here and the UMP classes elsewhere, so each getter says what it returns. I keep the present field mapping. That means type still takes the product id, the same value as sku, which deserves its own look later.

One edge case needs a check: getOneTimePurchaseOfferDetails can probably be null for subscription products, and this constructor would then fail. BaseActivity and any other callers that build SkuDetailsInfo must pass ProductDetails. A test should confirm that each field holds the matching getter's value from construction time.